The "My Circles" screen is built on the wrong entity type. The adapter, its action listener, the activity and the `MineModel` LiveData all assume each item is a `CirclesListEntity`. However, the user-circles request parses into a different circle data type. The screen should use that same type from the response through to the rows. The "cancel follow" action should keep working on the tapped circle's `category_id`.

Today `MyCirclesAdapter` is a `BaseQuickAdapter` of `CirclesListEntity`. Its `convert` binds the icon, category name and discuss count from that bean. `OnCircleActionListener.onCircleAction` hands a `CirclesListEntity` back to `MyCirclesActivity`, which calls `cancelFollow` with `item.category_id`. `MineModel.getUserCircles` requests a `List<CirclesListEntity>` via `typeOf(...).javaType` and then casts the result. The problem is that the per-circle data for this screen should be the `CirclesDataX` entity. Renaming or reshaping `CirclesListEntity` could affect other places that use it, so I would rather switch every type in this chain to `CirclesDataX` consistently.

The parsing type in `typeOf`, the unchecked cast before `postValue`, the `_circles`/`circles` LiveData, the activity's observer and its listener override all have to move together. A mismatch would either fail to compile or fail at runtime when the list's items are used. I still need to confirm that `CirclesDataX` has every field `convert` reads, plus `category_id`. A test should check that a sample response deserialises into `CirclesDataX` items and that each row shows them. It should also check that the action passes the right position and `category_id`.